The PLN print listener no longer compiles. The response models it reads (postpaid, prepaid and nontag) now expose their fields under lower-camel names such as sWREF, sUBID, nOPEL and rEGISTRATIONNO, but the listener still uses the old all-caps names. Printing PLN receipts from the fragment must keep working, with the same identifiers picked for each status.

Right now the click listener calls fragment.cetakPresenter.cetakStruk with a reference and an identifier that depend on fragment.status. Postpaid ("PLN Postpaid" and its code) sends SWREF with SUBID. Prepaid ("PLN Prepaid" or "m4") sends SWREF with NOPEL. Nontag ("PLN Nontag", "PLN Nontaglis" or "m6") sends SWREF with REGISTRATIONNO. Any other status prints nothing. The model properties have been renamed, so SWREF, SUBID, NOPEL and REGISTRATIONNO no longer resolve. The same renames are happening at the matching call sites in the PLN activity, the PDAM action and the finance listener. I could add all-caps aliases on the models instead, but the other call sites are moving to the new names, so I'll update the references here too.

This is a straight rename. The status branches, the null last argument and the safe-call handling of nullable responses all stay as they are. A test should check that each status branch passes the same reference and identifier values to cetakStruk as before. The remaining users of these models across the project still need to be checked and updated.